The task servlet forwards to whatever `next_url` it is given. That includes paths inside the WEB-INF and META-INF folders, which must never be reachable this way. Such a `next_url` should be refused with an "Invalid next_url" error.

Separately, a task is marked done (status 1) even when the document store answers with an HTTP error. In that case it should be marked failed (status 8) instead.

Today the servlet only checks that `next_url` is present and throws "No next_url set" otherwise. It never looks at where the URL points. I reject it when the path names a WEB-INF or META-INF segment. A plain `contains` would be too loose, and too easy to get around with case changes or percent-encoding. So I split off the query at "?", URL-decode the rest as UTF-8, and match case-insensitively. The pattern accepts the folder name at the start or after a slash, and requires it to be followed by end, "/" or ";". The refusal is raised as a `ServletException`, like the missing case. A test should call `/task` with `next_url=/WEB-INF/web.xml` and expect a 500 whose body contains "Invalid next_url".

For status, the code calls `lDocstore.Store(...)` and then unconditionally sets status 1. Only an `IOException` leads to 8. `DocStore.Store` now returns false when the HTTP status is 400 or higher, so I set 1 or 8 from its return value. The `IOException` path still sets 8.